The mod's block registrations ask for a piston reaction called `POPPED`, and the build fails on it. It appears in the cave crystal, glowreed and eelgrass blocks, and in many plants, leaves, doors, buttons and the bone pile. These blocks should compile again. They should also keep the behaviour their comments describe: a piston that pushes one breaks it into its drop.

Three registrations here call `.pushReaction(PushReaction.POPPED)`: the crystal block with its CHARGE-based light, GLOWREED and CAVE_EELGRASS. The same goes for the plant(), water() and berryBush() property helpers, the leaves, the canaat door, button and pressure plate, the bone pile and the icicle. As far as I can tell, Minecraft's PushReaction has no `POPPED` constant. Its values are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so none of these lines resolve. The behaviour the comments want, "a piston pops them off", is what DESTROY does: the block breaks and drops its loot, the way vanilla flowers and doors behave. I could add a custom enum value or a helper, but that fights the engine's enum. Switching to DESTROY is the direct fit.

I'll replace it in every file. A project-wide search for `POPPED` should come back empty when I'm done, including the files I haven't opened yet. The double-high door still needs a look: with DESTROY both halves should break together, as vanilla doors do. A test should confirm the project compiles. A game test should show that a piston pushing glowreed or the bone pile leaves an item drop rather than moving the block.